Tapping the Settings tab in the bottom navigation of the dashboard opens the payment processing screen. Pressing back from there should return the user to the settings screen instead of leaving them stuck. The navigation test should cover both the tab and the back step.

Today the test for the settings tab only checks the fragment class returned by open(R.id.settings), which is PaymentProcessingFragment. Nothing checks what back does afterwards. The wanted behaviour is that back from that screen lands on SettingsFragment. The fix in the dashboard's navigation probably needs to put SettingsFragment on the back stack under the processing screen, or to handle back there. That part still needs a look in the activity and fragment code.

The open helper only hands back a class, so it cannot carry a later step. I drive the activity myself with startDashboard and click, then check current(activity). Next I call getOnBackPressedDispatcher().onBackPressed(), so any registered back callbacks run. After idle() lets the pending fragment transactions finish, I check that the current fragment is an instance of SettingsFragment. That pins down both the first screen and where back leads, and the test needs a new import for SettingsFragment.